The user repository still declares itself a syncable repository of nullable users. Its insert-or-replace method therefore takes a possibly-null user and returns a possibly-null id, even though a null user is never valid to store. The tenant title header in the grouped user list also uses constructor argument names that no longer match. Repositories should declare non-null entity types so the sync code and callers get a real id back, and this file should compile again.

UserRepository implements SyncableRepository<User?>, so insertReplace accepts User? and returns Long? and simply forwards to userDao.insertOrReplace. Nothing meaningful can come back for a null user. The nullability probably survives from an earlier, looser form of the interface, and callers are left handling a null id that should not happen. Other repositories such as WeatherRepository and WorkflowSettingRepository are being moved the same way to a non-null type argument. I make the type argument User and narrow the override to insertReplace(user: User): Long. I still need to check that UserDao.insertOrReplace accepts a non-null User and returns a plain Long, and that every caller passes a non-null user.

In the grouped list, each tenant header is a MainAdapterTitleLogo built with name= and titleLogoUrl=. Those labels do not match that class's parameters, which are title and logo, so I rename the arguments. The "Unknown" and empty-thumbnail fallbacks stay as they are. A test should check that insertReplace returns the DAO's id for a user, and that each tenant group in the list starts with a header carrying the tenant name and thumbnail.